When the user scrolls to the bottom of an album or announcer list twice before the first page comes back, two requests go out for the same page. Both answers are then handled, so the same page of items shows up twice in the list. This happens in the category album lists, the recommended-category album list and the announcer list on this screen, and the album track list on another screen has the same problem. Each page should appear only once, however fast the user scrolls.

Each of the three loaders puts the current mPageId into the request's "page" parameter and asks for 20 items. When the answer comes back, onSuccess dismisses the progress dialog and handles the result. It never checks which page the answer was for. A second scroll that fires before the first answer returns reads the same mPageId and requests the same page again. The handler probably appends the items and advances mPageId after a non-empty page, so the late duplicate gets appended as well. I still need to confirm where mPageId is incremented in this class.

I could add an in-flight flag that stops the second request from being sent. But there is already a page counter, and the simplest fix is to compare against it. Each loader copies mPageId into a final local called page, uses it for the request, and the first thing onSuccess does is return if page no longer equals mPageId. The first answer advances the counter, so the stale second answer is dropped before it reaches the dialog or the list. The dialog has already been dismissed by the first answer by then. The duplicate request still goes over the network, which I accept for now. If the first answer is empty or an error, mPageId does not move, so the second answer is still accepted. That is correct, because it is a genuine retry of the same page.

The track list screen needs the same guard. In that handler I also move the empty-page check below the dialog dismissal and have it stop the refresh spinner, so an empty page no longer leaves both on screen. A test should start two loads of the same page, answer both, and check two things: the items are appended once, and mPageId advances once.